Several comments in Effect point at names that do not match the code beside them. The bar-animation note mentions a "waiting flag" where the code clears showTopBars. The event-filter note refers to isValidEvent where the code calls GameRegistry.isEventSet. The "chr[n]" note claims values come from progress.strings where they come from ui.names. Readers get sent to code that does not exist, so the comments should name what actually runs.

In Effect, the comments are the problem, not the behaviour. The note about the bars ends by saying a "waiting flag" is cleared, but the field cleared on the shrinking path is showTopBars. The note on "event[12]:Hi" says a line that fails isValidEvent is dropped, yet the condition right below it calls GameRegistry.isEventSet on Util.toInt of the substring. The "chr[n]" note says the text comes from progress.strings[n], while the next lines read ((GameState) this.game).ui.names[parsed]. Each mismatch sends someone looking for a method or array that isn't what runs.

I'll only touch the comment wording and name the real identifiers: showTopBars, GameRegistry.isEventSet, and ui.names. I won't rename any code to fit the old comments, because the code is what other classes depend on and the prose is what's stale. I'll leave the rest of the explanations alone. That includes the posY arithmetic, the "one character before ':'" substring bound, and the NumberFormatException for a non-numeric n, since they already describe the lines around them. Nothing runs differently, so there's no test to add for this file. The other files being changed at the same time are separate edits and need nothing from this one.